The Drive backup code works, but its names are hard to follow. Parameters carry placeholder-style names with a trailing "1", a password-type parameter is misspelled in German, a buffer called "encrypted" holds the plain header before encryption, and variables named after PINs also hold account keys. Raw numbers stand in for entry types, and some calls go through needless temporary variables or objects. Please tidy the naming and these small forms across the backup, restore and import paths without changing behaviour, so later fixes to this sensitive code are easier to review.

Right now the backup base class is full of names that obscure intent. Several static helpers take a parameter called googleApiClient1, because the class already has a googleApiClient field. connectGoogleApiClient takes connectPurpose1 to avoid clashing with the connectPurpose field. The restore path passes around passwortType, a misspelling that also differs from decryptBytes, which already calls it passwordType. The backup-list sort uses index1 as the loop counter next to a separate index result. None of this is wrong at runtime, but it makes each read slower than it needs to be.

Some names are actively misleading. In the backup writer, encryptedBuffer is the 36-byte plaintext header: the 4 backupHeader bytes, the 2 headerTail bytes, 16 device id bytes at offset 6 and 14 date characters at offset 22. It only becomes encrypted when encryptBytes is called on it. I'll call it headerBytes. In the import code, pinTitle and pinTitleSecret hold the title of any existing record, and pinPk holds the primary key of either a PIN or an account row. That is the kind of thing that causes a future bug, because someone reads pinPk and assumes it is safe to hand to a PIN-only method. itemTitle, itemTitleSecret and existingPk describe what these really are.

The bare 1L comparisons against recType and entry.type mean "this is a PIN". Since no other file is changing, I'm relying on BaseEntry.TYPE_PIN already existing with that value. I still need to confirm it is exactly 1 and is a long or an int that compares the same way, or the sync, merge and import branches could silently switch sides. I'm leaving 2L as it is for now. I'd rather check whether a matching account constant exists than invent one here, so that literal still needs a look.

A few spots are just noise. decryptBytes and encryptBytes assign the CryptoUtil result to a local only to return it on the next line, so I'll return the call directly, keeping the same try/catch that yields an empty array on failure. The XML export creates an ItemsXmlWriter only to call toXml. Calling it through the class only compiles if toXml is static, so I'll confirm that before relying on it. If it isn't static, that part has to stay as it is.

I'm deliberately not restructuring anything. The control flow, the comparisons, the byte offsets, the keystore handling for TERTIARY_KEY, and the error codes should all stay as they are. This pass is about readability, and mixing logic changes into a rename would make review much harder. Every rename is local to a method or a parameter, so there are no callers to update. readKeystore and readBackupToTempDb keep their parameter order and types. In the loop rename, the new i must not shadow anything and index must still be assigned from it.

For verification, the real guarantee is that behaviour is unchanged, so a round trip is the test I care about. Back up, then restore through readBackupToTempDb, and check the header still decrypts to the 36-byte length it expects. Import a mix of PIN and account entries with overlapping titles and confirm the same records are updated, deleted or inserted as before, especially where a title matches across types. An exported XML file should also match what the old code produced.